The native waterfall mapper no longer compiles. WaterfallDto has moved out of the old `co.\`10\`` package into the in-house mediation waterfall dto package, and the fullscreen native config now exposes its enabled state as a function, not a property. Update the mapper so the module builds again and the native extras keep being filled.

NativeDtoWaterfallMapper imports WaterfallDto from the old `co.\`10\`` package. That type now lives at co.milavia.bricks.ads.in_house_mediation.waterfall.dto. In buildExtras the mapper reads fullscreenNativeConfig.isEnabled as a property for the "ASPECT_RATIO" entry, but the config now offers isEnabled() as a function. Both break compilation. This is the same API reshuffle that hits the other mappers: NativeKeywordsEntryMapper gets the identical isEnabled() fix, and several alvero and waterfall2 files only need the import moved.

I am only adjusting call sites here, not adding a property shim back onto the config. The wider codebase is moving the other way for other criteria, so a shim would fight that direction. The value placed under "ASPECT_RATIO" stays the Boolean returned by the config, and the user fields stay gated on isAdAllowed, so behaviour should not change. A test should check that buildExtras still puts the config's enabled value under "ASPECT_RATIO" and keeps "NATIVE_AD_SOURCE".